The main product fragment still calls `getFragmentCount()` and `getFragment(i)` on its pager adapter. MainActivity and the rest of the code now use the standard `getCount()` and `getItemAt(i)` pair. The fragment needs to walk and look up its child pages the same way, so it keeps compiling and behaving as before on refresh, page selection and visibility changes.

In three places MainProductFragment reaches into `pagerAdapter` through `getFragmentCount()` and `getFragment(i)`. `refresh()` loops over every page and refreshes those that are loaded. `selectPage()` calls `loadData()` on the chosen page unless it is position 0. `setPageVisible(true)` refreshes every page. MainActivity already uses `getItemAt` and is moving from `getFragmentCount()` to `getCount()`, which suggests the adapter is being settled on the ordinary PagerAdapter count plus a typed `getItemAt` accessor. The old names probably go away or stop being authoritative. I could keep thin aliases on the adapter, but two parallel APIs would invite drift. Switching the callers is the cleaner option.

The loop conditions and null checks stay as they are. `refresh()` still checks that the fragment is non-null and `isLoaded()`. `setPageVisible` still does not null-check each fragment, which is the current behaviour and not something I'm changing here. I need to confirm that `getCount()` equals the number of fragments the adapter holds, so no index runs past the backing list. I also need to confirm that `getItemAt` returns `BaseFragment`. A test should check that refresh reaches each loaded page exactly once, and that `selectPage` loads data for a non-zero position.